In the registration screen, the background thread that requests a verification code keeps the entered user name in a field called `u`. The name says nothing about what it holds. It should carry a descriptive name so the code-request logic reads clearly and is easier to maintain, with no change in behaviour.

Inside the anonymous Runnable started from Register, a field `u` is set in run() from edtUserName's text, or to an empty string when that text is null. It is then passed as the user-name argument to UsersDao.getRegistCode together with MySettings.HeadquartersID, the phone and 0. Nothing else in the Runnable refers to it, so renaming it to `name` is a local change. It touches only the declaration, the assignment and that one call. I am keeping it as a field of the Runnable rather than turning it into a local inside run(), so the change stays a pure rename.

Behaviour should be identical. The null-text fallback, the phone read, the assignment to identyCode and the message posted to userHandler with the phone all stay as they are. There is no new edge case. A quick check that getting a registration code still works, with both an empty and a filled-in user name, is enough to confirm this.